The Afstemningsgruppe group classes all point into the shared page cache, but each one uses its own names for the same entries. This group says rowListAndFlagArgTypes and noActions, while sibling groups say connectToRowManagerArgTypes, emptyActions or connectFailedActions for the same roles. One field key also sits in a separate extra holder. Now that the cache is being merged so that each shared value has exactly one entry, this group must point at those single entries, keep the same fields and text, and behave exactly as it does now.

Right now this group builds four child fields in a fixed order with ids 49, 56, 58 and 61. Each field gets its name from the cache. Three of those names come from Cache.PageFieldKeys and the fourth comes from Cache.PageFieldKeysExtra.secondCurrencyFieldName. The rest of the group also reads from the cache. The Button handler gets its result type and argument types for BKFieldConnectToRowManager there, and so does its empty else-branch action list. The IsEvalOn restrictions on attr[52] and attr[53] take their argument types from it, as does the GetAccountsAndValueOnRowManager call in attr[54] and the GetRowName call. The fallback and suffix strings for attr[59] come from Cache.TextConstants.

The trouble is that these names are local aliases. The sibling groups for BNOTE535, BPR181 and BPR610 make the same BKFieldConnectToRowManager call and the same IsEvalOn restriction, but under other names such as connectToRowManagerArgTypes, connectFieldArgTypes, emptyActions and connectFailedActions. The shared cache is being merged so that each distinct type array, tuple type, expression array and key exists once. The siblings are moving to tupleType169, typeArr170, exprArr18 and typeArr14. This group has to move to the same entries, or it will either fail to compile or keep a second copy alive.

I only change the references, not the expressions. For the connect call the result type becomes tupleType169, the argument types become typeArr170, and the empty action list becomes exprArr18. Both IsEvalOn restrictions use typeArr14. The accounts-and-value call uses listType173 and typeArr174, and GetRowName uses typeArr30. The four field keys become fieldKey63, fieldKey224, fieldKey151 and fieldKey394, and the last one now lives in PageFieldKeys like the others. I could have left aliases in the cache that point at the merged entries. That would keep this file untouched, but it brings back the per-file naming the merge is meant to end, so I update the call sites directly.

The risk is in picking the matching entry, not in the syntax. Each merged constant has to hold the same value as the alias it replaces. typeArr170 must describe a row list plus a boolean, which is what the handler passes: attr[52] and "attr[24] and not attr[26]". typeArr174 must match four arguments. exprArr18 must still be empty so a failed connect does nothing. I still need to check in the cache itself that rowNameFallback and rowNameSuffix hold the same text as AccountingReportStrings.ValueLabel and PostTypeReference. Those names don't obviously match the old ones, and the attr[59] label depends on them. The two currency fields should still get different keys.

Nothing else in the group changes. The child order and ids, the observers, the dirty-flag logic on attr[51], the caching through attr[55] and the attr[60] expression all stay as they are. The other Afstemningsgruppe groups are being moved to the same entries. Any remaining group that still uses the old names, and the removal of the old names and the extra holder from the cache, still needs a look across the project.

A test should build the group and check several things. Each child field should carry the expected key for its id. Pressing the button when BKFieldConnectToRowManager reports failure should leave attr[52] and attr[53] unchanged. With one row in attr[52], attr[59] should produce the same label text as before, and with several rows it should produce the fallback. It is also worth asserting that this group and its siblings share the same cached array instances for the IsEvalOn and connect argument types.